The room event callback overrides have misleading parameter names. The first int argument of these callbacks is the room id, but implementers have named it `status`, `role`, `remoteUid`, `messageId`, `seatIndex` or plain `i`, and the names differ from class to class. In `onInviteCancelled(rid, inviteId)` the two arguments are easy to swap because they carry names like `status` and `reasonId`. The RTM member-count callback also uses a bare `i`. The names should state what each value is and match across the live-room classes, so readers stop misreading the comparisons against `liveId`.

In the personal live fragment, `onRoomClosed(int status)`, `onPeerMessageAck(int i)` and `onInviteCancelled(int status, int reasonId)` each compare their first argument with `liveId`. That shows the value is a room id, not a status or an ack number. `onRoleChanged(int role)` passes its argument to `anchorSeat.retryPrivateEnter`, and `onHostChanged(int status)` ignores its argument. The base activity and base fragment use yet another set of guesses: `liveRoomId`, `reason, remoteUid`, `newRole`, `seatIndex`, `peerMessageAck`, `hostId`. A first parameter called `status` that is then checked against `liveId` invites someone to "fix" the check into a status comparison.

The fix is to rename everything, with no change in behaviour. The room-id argument becomes `rid` in `onRoomCreated`, `onRoomClosed`, `onHostChanged`, `onRoleChanged`, `onSeatRemoved` and `onPeerMessageAck`, and `onInviteCancelled` takes `(rid, inviteId)`. On the RTM side, `onMemberCountUpdated(int i)` becomes `memberCount`. That applies to the listener interface, the adapter, the `RtmManager` forwarding path including `notifyMemberCount`, and the fragment's log call; the log text stays the same.

Java does not enforce parameter names on overrides, so I could rename only the fragment. That would leave the base classes contradicting it, so I am updating all of them together. I could also wrap the room id in a type, but that would change signatures for every implementer, and a rename fixes the readability problem at no cost. The `memberCount` value is still captured inside `RtmManager`'s anonymous `Runnable`. It remains effectively final, so that still compiles. The declaring interface for the room callbacks probably still carries old names and needs a look. No tests should change, because every comparison and delegation stays exactly as it is.